The presenters still lean on opaque short names for the reactive disposable and for navigation. CallMePresenter is one of them, with its `b` disposable type and a helper call on `o` that pushes a wrapper `e`. That makes the code hard to read and maintain. CallMePresenter should use the readable RxJava and Cicerone types and navigation calls. It must keep its current behaviour, including what it does when the connection is missing.

Right now CallMePresenter imports `d.c.s.b` as the type of the disposable it gets back from `authRepository.getUser()`. It also imports `u0.h.a.a.o` and `app.navigation.fragment.e`. On the no-internet error path it calls `o.f(router, new e(null, PlaceholderScreen.instance, 1), false, 2, null)`. That happens only when `errorResult.stringError` equals the localized no-internet string and `router` is non-null. Nobody reading this can tell what it does. The other presenters (OrderListPresenter, AuthPresenter, PharmacyGoodPresenter) are being moved to io.reactivex `Disposable` and Cicerone `Router`/`FragmentScreen`, so this file should follow the same pattern. I'll type the local as `Disposable` and replace the helper call with `router.navigateTo(FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.instance))`.

The calls have to match the siblings exactly, so every presenter navigates to the placeholder the same way. I'm mapping the old trailing flag `1` and default `false` to the `(null, true, screen)` form used elsewhere. I should confirm in Cicerone that this means "push a new screen, no key, clearable". Other parts stay as they are: the null-router guard, the exact string comparison, `.p(...)` on the repository call, and the `pref.isAuthorized()` gate. The `router` field's declared type probably still needs to become `Router`, as in AuthPresenter, and I need to check that. A test should stub a no-internet error and check that `navigateTo` gets the placeholder screen, check that there is no crash when `router` is null, and check that other errors still call `showDialogError`.